On the recording screen, the previous and next buttons should step through a block's customers in the same order the block's customer list uses, which is by customer code. Today they are keyed on a reading time or recording timestamp, so the order can differ from the list, and customers that share a time or have none yet may be skipped or hard to reach. Saving a reading without a house photo should also work, leaving that field empty. Both matter because field officers record a whole block in sequence and cannot always take every photo.

In CustomerDao, getPrevious and getNext take a waktuBaca string first, and getPrevRead and getNextRead take dateTimeCatat, along with blockId, writerId, mperiod and yperiod. So stepping to a neighbour means comparing against a time value. The block lists are meant to be ordered by custCode123, as the implementation's comment says, so time-based stepping drifts from what the officer sees. Times that are blank, equal, or not yet set make "the next one" ambiguous. I want all four lookups to take custCode123 as their anchor, so previous and next always mean the neighbour by code within the same block, writer and period. I am keeping the other four parameters as they are. writerId stays a String here, as the existing comment notes.

The update signature has photoHouse as a non-null String. The save path builds UpdateCustomerParam from formCatat.photoHouse, which can probably be missing when the officer skips the house photo. So I am making photoHouse nullable in update and leaving photoStand non-null. setCustomerPhoto still takes a non-null photoHouse; whether that also needs relaxing needs a look. The queries behind these methods, in the Room implementation, have to compare and order on custCode123. Every caller that passed a reading time must now pass the current customer's custCode123. The catat view model and the repository are the likely places.

Tests should set up a few customers in one block with out-of-order codes and check that next and previous return the neighbour by code, for both the plain and the "Read" variants. They should also check that the first and last customers in the block have no previous and no next. A second block or another month should not leak in. An update with a null photoHouse should be stored with that column empty.